Dialog fragments in the app are opened and given callbacks through several differently named methods. Some call sites use showDialog, others display, and callbacks go through setDialogCallback. The wanted outcome is one consistent way to show a dialog and attach its callback, so call sites read alike and are easier to maintain.

In the PayFragment extension functions, freeDiscount builds a WarningDialogFragment, attaches its confirm and cancel handling with setDialogCallback and opens it with showDialog(this). checkCashierDiscountAndPriceAuth opens its auth dialog with showDialog(this) in two places. Elsewhere the same kind of dialogs open through display(this) or already through show(this), so the base dialog API is spread across synonyms. I am settling on show and setCallback as the single names. I am not keeping aliases, because that would leave the inconsistency in place. The callback objects and their onConfirm branches stay as they are, so behaviour should not change.

The base dialog class and all its callers have to move together. That covers DailyStatementActivity, CustomerAddActivity, ReceiveAllocationActivity, PopHangProductHandleFragment and whatever else still uses the old names. I still need to check that show(this) taking a fragment resolves to the intended overload and not to DialogFragment's own show. The check that counts is that the whole project compiles and that each dialog still appears and still fires its callback.